The tag selection screen in the registration flow does not build against the current layouts and models. The tag group observer refers to view ids that the layout no longer has, builds tag groups with constructor parameter names the model does not use, and passes a retry action in a form the network error dialog does not accept. Related observers and the tag adapter have the same drift. I want the screen to compile and behave exactly as before: same loading, success and error states, and the same retry.

In TagGroupsStateObserver, the empty state shows a progress indicator and makes the tag container INVISIBLE so it keeps its space. On success it hides the indicator, shows the container and turns the map into TagGroupModel instances, one per key, with every TagModel unselected. It fills the adapter and only then attaches it to the RecyclerView. On error it hides both and shows the network error dialog with a retry. The code uses the binding names tagsProgressIndicator, tagsContainer and tagsRecyclerView, but the inflated layout probably exposes lottieLoadAnimationView, cardView and recyclerView. TagGroupModel probably takes title and tagList rather than id and tags.

I plan to point every reference at the real names and leave the logic alone. Each state should set the same visibilities as now, and the adapter should still be attached after setItems. For retry, I will pass an ActionClickListener built from the lazy viewModel and the action code 1, because the dialog helper probably expects that listener type, not a lambda. I still need to check that this listener resolves viewModel.value only at click time and that code 1 maps to getTagGroups(). Otherwise the retry would do the wrong thing or resolve the ViewModel too early.

Other code needs the same treatment. TagSelectionFinishObserver should use progressIndicator and buttonContinue, PolicyWebViewClient should use progressBar, and TagAdapter.onCreateViewHolder should return ItemViewHolder<TagGroupModel>. A test should check three things: which views are visible in each state, that each map key becomes a group title with all tags unselected and in map order, and that retry reloads the tag groups.